The circle details screen calls its popup and rounded-button helpers through short, unreadable methods (o, p, e, c, M). These are hard to follow and don't match the named XPopup builder API used elsewhere. The screen should use the readable named calls, and its follow button and publish popup should work exactly as before.

In CircleDetailsActivity, the follow-state update builds a two-color array and hands it to follTv.helper through a method called o. The click handler for view id 2131362852 builds a PublishDialog using XPopup.Builder(this).p(true).e(view).c(...).M(). These names say nothing about what they do. Other activities are being moved in the same sweep to the readable XPopup API: TopicsActivity, CouponCenterActivity, ChatActivity and StoreInfoActivity. Matching those call sites, p maps to isDestroyOnDismiss, e to atView, c to asCustom and M to show. The helper's o, which takes an int array, maps to setBackgroundColorNormalArray.

I'll rename the calls one for one and leave the logic alone. Both the followed and unfollowed branches still set text, text color and the gradient colors. The raw literals 2131362852 and 2131099851 stay as they are for now; swapping them for named resources would widen the scope. Nothing new needs importing here. A check should confirm the follow button's background in both states and that the publish popup still anchors to the tapped view and is destroyed when dismissed.